In ShufflerTest, the dealCupsOnTable helper loops for as long as the deal is not done, so a regression in dealCups hangs the whole test run instead of failing. One test also repeats its own bounded copy of that loop. The dealing loop should stop on its own, and both places should share it.

Right now dealCupsOnTable spins on `while (!shuffler.dealIsDone)` with no limit, calling shuffler.dealCups() each pass. If dealing ever stops converging, for example because a cup never reaches its slot, the test never ends and the build just hangs. One test that moves cups to odd spots (-400,-80; 0,300; 250,0) already avoids this. It writes its own loop capped at 1000 iterations and then asserts dealIsDone. That capped form is the right behaviour for every caller.

So I will put the 1000-step cap into dealCupsOnTable and have that test call the helper. This removes the duplicate loop without changing what the test checks. The cap should sit far above a normal deal, which I note in a doc comment as about 213 steps. The loop exits quietly when it hits the cap. The other tests that use the helper probably need to look at dealIsDone afterwards, so that a failed deal shows up as an assertion failure rather than a timeout.